Every screen that loads data from the job-site server (the industry, city and function pickers, search results, job detail, the nearby-jobs map, the company profile and its job list, the company-size picker) needs a test of what happens when the server fails. The screen must stop loading, show its error toast, and load normally once the server is back. Writing this check out again in each test class is repetitive and easy to get subtly wrong.

The test base class already has withRouteDown, which takes one route out of JobSiteServer.routes while a block runs and puts it back in a finally, plus waitFor to pump the main looper until a condition holds. A failing-server test for one screen builds the activity while the route is down. It then waits for loading to finish and for the latest toast to match the expected text, and afterwards checks that a fresh opening loads. I want this in one generic helper taking the route, the activity class, the intent, the expected toast text, and two predicates: "still loading" and "loaded". The signals differ by screen. Most use loadingDialog.isShowing(), while the map uses !isFinishing() because on failure it toasts and closes instead of dismissing a dialog. The toast text also varies, either 网络异常，请稍后再试 or 网络异常，请重试, so it has to be a parameter.

The failure runs twice, each time under its own withRouteDown. Opening twice and then succeeding on a third try shows that a failed reply leaves no stuck connection behind. ShadowToast.reset() is needed before each attempt, or the first attempt's toast would satisfy the second wait. The tests for each screen then call this helper with their own predicates.